The meeting home screen gives no way to leave the current meeting and go back to the meeting list, even when the user follows several meetings. Also, when the tiles do not fill the last row, that partial row never appears, so some tiles are missing from home.

Today HomeFragment's toolbar handles only the debug and settings items. The tile layout fills rows and adds each row to homeContainer once it is full. After the loop, a partly filled currentTileRow is never added, so its tiles are silently dropped. The fix is to add any leftover currentTileRow to homeContainer when the loop ends, and to do nothing when no row is pending.

For leaving the meeting, MeetingBaseActivity already has removeFromMyMeetings, but it is private. I widen it to internal so the fragment can call it, rather than copying its logic. The toolbar item takes its title from the i18n key GENERAL_REMOVE_MYEVENTS. It is visible only when mikaApplication.hasMultipleMeetings is true, because with a single meeting there is no list to go back to. Tests should check that the item is hidden with one meeting, shown with several, and that tapping it calls removeFromMyMeetings. They should also check that a tile count that does not fill the last row still renders every tile.